When visitor tracking doesn't run the brand's triggers, starting a chat from the chat widget trigger should still initiate the trigger directly on the server. That request must carry the visitor's language, and today the shared helpers offer no way to get it.

In the repository, startChatWithTrigger is getting a second path. When UTSUtil.isTrackingEnabled() is false, it calls triggersRepository.initiateTrigger itself, passing the page title and a language. Right now LiveChatUtil holds only string and cursor helpers plus the tag and form-context constants. Nothing there gives that language, and I want one shared place rather than having each call site read the locale on its own.

I'll add a static getLanguage() to LiveChatUtil that returns Locale.getDefault().getLanguage(). That is the device's language code as Java reports it, so it can be an empty string if the locale has no language. This needs the java.util.Locale import. It reads the default locale on every call, so if the user changes the locale it takes effect on the next trigger. A test should set the default locale, for example to French, and check that getLanguage returns "fr". It should also check that the untracked trigger path passes this value through.